Our Koin factory definitions import ParametersHolder under the alias DefinitionParameters. That name is not Koin's own, so it confuses readers and hides the real type. The factories should refer to ParametersHolder directly, consistently across the DI modules, with no change in behaviour.

Right now AddressViewModelFactory is a lambda taking a Scope and a parameters argument typed as DefinitionParameters. That name is only an import alias for org.koin.core.parameter.ParametersHolder. The lambda builds AddressListViewModel by resolving AddressRepository and SessionStorage from the scope. The alias adds nothing, and it probably makes people go looking for a DefinitionParameters type that does not exist in Koin. The same alias is used in many sibling factory files in app.di7 and in the address, department and customercredit di packages. So I'm dropping the alias everywhere and writing ParametersHolder. I'm doing it across all of them rather than just this file, so the modules stay uniform.

Because an alias resolves to the same type, the lambda's signature and behaviour don't change. Any place these factories are passed into module definitions should still compile as before. I still need to check that no remaining file uses the alias name without importing it. A compile of the DI modules is the real check here. An existing test that resolves AddressListViewModel from the graph would confirm the wiring still works.